Clean up the PDF invoice generator so that it no longer carries an unused tab-position chunk and the imports that only that chunk needed. The title page of the invoice should render exactly as it does today. This leaves less dead code for readers to puzzle over and fewer pointless compiler or IDE warnings.

In GeneratePDFInvoice.addTitlePage, a local Chunk named tabbed is built from a new VerticalPositionMark and then, as far as I can tell, never added to any Paragraph or to the Document. The method goes straight on to build the "P1 = Product" paragraph and the others. The variable probably comes from an abandoned attempt to push text to the right edge. Because it never reaches the document, it has no effect on the PDF output.

I am deleting the local and also the Chunk and VerticalPositionMark imports, since no other code in this file needs them. Leaving the imports in place would only move the warning somewhere else. Before removing the imports I still need to search the class for any other use of Chunk. Nothing else has to change. A check should confirm the file compiles and that a generated invoice's title page text and alignment match the current output.